On the message tab, the list of customer conversations only displays entries, and tapping one does nothing. The merchant has no way from this tab to open a chat, read its messages or reply. Tapping a row should open the RongCloud conversation screen for that customer. From there, tapping a photo the customer sent should bring up the image viewer.

Today the fragment fills a ListView from its `conversations` list through `ConversationAdapter`. It reloads that list when the page shows, when RongCloud connects ("com.rongonline") and when a new message arrives ("com.rongcloudnews"). The ListView has no item click listener, so a tap on a row goes nowhere. I'll set an `AdapterView.OnItemClickListener` that reads the conversation at the tapped position and passes its conversation type and target id to `RongIM.getInstance().startConversation` with the fragment's activity. The title is null so the kit picks its own. I could build a separate chat activity, but the kit's conversation screen already exists and already routes message clicks. Reusing it keeps image taps on the existing `RongCloudEvent.onMessageClick` path to `ImageShowerActivity`. The position indexes the same list the adapter shows. Because of that, a reload between render and tap should be harmless as long as the adapter is notified after each refresh, though I still need to check that.

With this, the old settings test that called `onMessageClick` directly gets superseded. The image-viewer check belongs in the chat tests as a full flow. It receives an `ImageMessage`, opens the message tab and clicks row 0. It then expects a `ConversationActivity` whose first item reads "[图片]", clicks that item, and asserts that `ImageShowerActivity` gets the local uri as "photo" and shows the 40x30 image. The class comment should also say that a tap opens the conversation.